The sales profile steps screen is built on a generic product-list view and base presenter rather than the step-specific ones. Each step row stores its data in unrelated fields: completion sits in a "has more" flag, the step number in a start index, the icon in a page number and visibility in length and count setters. This is hard to read and easy to break, and the lock update even treats the row as a different item type. The presenter should work against a step view and a step row whose properties say what they hold, with the same screen behaviour.

Right now SpStepsPresenter extends BasePresenter2 and holds a ProductListView2. It builds each ProcessStep through setters that belong to paging or list rows. In bindStepRow, setStartIndex holds the step number and setTitle11 holds the "Step n" label. setMinLength receives a colour resource, and setTotalCount, setRetryCount, setPageSize and setMaxLength receive visibility values of 0 or 8. setHasMore records completion. applyStepStyle stores the icon through setPageNumber. The comments admit these tricks, for example "The icon resource is stored through setPageNumber". bindStepRows then reads isHasMore to decide whether the next row is enabled. updateStepLocks is worse: it types the result of findBusinessStep as ContentItem2 and calls getStepKey and setEnabled on it. bindStepView, given the same lookup, treats the result as a ProcessStep.

The cause is that the presenter never got its own view contract or row model and borrowed whatever had the right number of slots. The fix is to move it onto BasePresenter6 and a steps view, and to have the ProcessStep properties named for their roles. Those roles are step, index, stepLabel, textColorRes, labelVisibility, checkVisibility, bottomLineVisibility, topLineVisibility, available, titleRes, circleColorRes, circleDrawableRes and iconRes. I could add comments to the current setters, but that leaves the coupling to a list view in place. Any change to those list fields would then quietly break the steps screen. The other presenters in this area already extend BasePresenter6, so the switch follows their pattern.

The mapping has to keep the existing values exactly. The row shows white text when enabled and android_grey4 otherwise. The label shows (0) only when the step is complete, and the check is always hidden (8). The bottom line hides only for step_prft_shr_pln, and the top line hides only for step_bp. available mirrors completion, so the chaining in bindStepRows still enables a row only after the previous one is complete. bindStepView keeps reading the number back from the row, now through getIndex, so rebinding keeps the numbering that buildStepRows assigned. In updateStepLocks, step_bp is always active. step_prft_shr_pln becomes active only when the step_bp status equals "cmplt". When there is no row, stepKey is null and neither branch runs, so the null item is never dereferenced.

A few smaller things change with it. The use case calls pass the defaulted trailing arguments by hand through the $default helpers. They can call executeSingle and executeCompletable directly, but I still need to check that those overloads exist on UseCaseExecutor. ListUtils.toList and firstOrNull, along with CollectionsKt__CollectionsKt.throwIndexOverflow, become plain CollectionsKt calls. bindStepRow uses StringCompanionObject without importing it, so the import is needed. onSpFetched should take ApiResponse<BusinessProfile>, which is probably what GetSpUseCase emits. The new sales profile presenter reads getEntity() off the same use case's response.

Outside this file, ProcessStep needs the new accessors, and the steps view has to expose getItems, show, hide, setRefreshing, refresh, showDetails, showDialog, onStringSelected and finish. BusinessProfileRepository.findBusinessStep should return ProcessStep. The activity or fragment that builds this presenter, and the adapter that reads the row fields, have to move with it. Otherwise the screen compiles but renders the wrong things.

Tests should check three things. First, bindStepRow sets index, label text, colour, the four visibilities and available for each step key, in both completed and enabled combinations. Second, bindStepRows enables a row only after the previous one is complete. Third, updateStepLocks activates profit sharing only when step_bp is "cmplt". A null view should also be covered, so that lookups and the callbacks do nothing rather than throw.